In GroupChatFragment, the code that reads a message's sender from a Firebase snapshot uses a one-off local variable, `senderId`, in two places: the live child listener and the paged history load. I'd like both spots tightened so the sender ID is passed straight to the message. Behaviour must not change.

Right now, in `onChildAdded` and in the loop over `postSnapshot` that loads older messages, I cast the `"from"` child to `Long` and store it in `senderId`. Nothing else reads that variable; the next statement hands it to `setSenderUserId`. The neighbouring fields already do the cast inline, for example `setLocalTimestamp((Long) postSnapshot.child("localTimestamp").getValue())`. So I'll inline the sender cast the same way, which makes the two blocks match their surroundings.

This is a pure refactor. The cast and the setter stay the same, so a missing `"from"` still passes null and a non-Long value still throws `ClassCastException` at the same point. I'm not adding a try/catch like the one around the timestamp, because that would change behaviour. I should check that nothing later in either scope still refers to `senderId` before I drop it. No new test is needed; existing checks that sender IDs parse from both paths should still pass.